In-app billing support is being added, and every purchase the market reports has to be checked against the app's public key before it counts as bought. The code that checks a signature over signed data with that key already exists, but the license checker keeps it to itself and wants the key already decoded. The billing code only has the key as a Base64 string. Both the license check and the billing code should use one shared check. It should take the Base64 key and return false for any malformed input, so that this logic does not exist twice.

Right now `checkAccess` decodes `mEncodedPublicKey` into a byte array. The service callback captures that array and passes it into `handleAnswer`, which hands it to the private static `verifies(byte[], String, String)`. That method builds an X.509 RSA key from the bytes and checks the signature. The billing helper is constructed with the key as a Base64 string. It needs the same check for each purchase's JSON and signature, and it cannot reach a private method.

I could copy the verification into the billing helper, but then two copies would drift apart. I could instead make the byte-array version public, but then every caller would have to decode the key and handle decode failures itself. I prefer to make `verifies` public and static and have it take the Base64 string, decoding the key inside so that a bad key simply gives false. With that in place, `handleAnswer` no longer needs the decoded key. It can pass `mEncodedPublicKey` directly, and the captured `publicKey` variable goes away. I still call `decodeKey` at the start of `checkAccess`. That way a non-Base64 key still throws `Base64DecoderException` before any binding happens, which keeps the documented behaviour.

There are a few details to check. `verifies` now uses `Base64.decode` with `DEFAULT`, while `checkAccess` uses `decodeKey`. These probably accept the same input, but that needs a look. Otherwise a key could pass the early check and then fail later during verification. `Base64.decode` may throw `IllegalArgumentException`, so I also have to confirm the catch in `verifies` covers it, because the new doc comment promises false for anything malformed. The key is now decoded on every answer, but that cost is negligible.

Tests should cover these cases: a valid signature returns true; altered data or an altered signature returns false; a non-Base64 or non-X.509 key returns false without throwing; and `checkAccess` still throws on a bad key.